When the main screen is paused and then resumed without being stopped, for example when a dialog or another window briefly covers it, an incoming SMS is announced twice. Each message should be spoken exactly once however often the screen has been paused and resumed. The duplicate is confusing and makes the announcer sound broken. A related problem: if the user denies a permission for good, the permission screen keeps asking again and never closes. It should close instead.

MainActivity registers its smsReceiver in onResume but unregisters it only in onStop. A pause followed directly by a resume never reaches onStop, so onResume registers the receiver a second time. Every SMS then reaches two live receivers and is handled twice. I want the register and unregister calls to sit on matching lifecycle callbacks. I could move registration into onStart, or keep a flag to skip registering when already registered. Moving unregisterReceiver into onPause is the smallest fix that stays symmetric with the existing onResume, so I'll do that and call super.onPause. This means the receiver is not active while the activity is paused but still visible. I think that is acceptable, because the service path still handles messages.

In CallServiceTest I'll keep the activity that Launch.open gives back, so I need to check that it returns one. I'll drive callActivityOnPause and callActivityOnResume through the instrumentation, then deliver one SMS. The test should pin down that the spoken list has a single announcement per message, and that no extra service start is queued afterwards, which probably is what the duplicate receiver would have caused. Separately, RequestPermissionsActivity should finish when a result is denied and shouldShowRequestPermissionRationale returns false for that permission. The MainActivityTest should check that no new request is made in that case.